Two window-inset listeners in AbstractOption reach past WindowInsetsCompat's public API into its internal implementation field. This ties the code to a library detail that may change or be hidden. They should use the public accessors instead, with unchanged inset handling.

In the case 5 branch, the listener reads the navigation bar height through insets.mImpl.getInsets(130).bottom. The ViewPager branch checks windowInsets.mImpl.isConsumed() before filling the reused Rect. Both go through the internal mImpl field of WindowInsetsCompat rather than its public methods. That is fragile: a change to the androidx library could make that field inaccessible or change what it holds. WindowInsetsCompat has public getInsets(int) and isConsumed() that delegate to the same implementation, so I can call those directly. The behaviour should be identical, including the type mask 130 and the rule that a zero bottom inset leaves ViewUtils.navigationBarHeight as it is.

Other places in the project probably touch mImpl the same way, so I need to search for them and switch them too. A test should check two things. First, a nonzero bottom inset updates the stored height and a zero one does not. Second, consumed insets come back as they are, without being dispatched to the pager's children.